The report screens guard every spinner reset back to the placeholder with a position check and a comment about phone behaviour. The reset should be a plain call on every screen, and the tests should run the spinners the way a phone does.

Today, in this screen's month listener, `sp_month` returns to position 0 only when `getSelectedItemPosition() != 0`. The same guard sits in the Sport, Library, Vitran and BookIssued screens. On a phone, `onItemSelected` fires only when the selection changes, so `setSelection(0)` on a spinner already at 0 is a no-op and the guard adds nothing. It probably exists only because the test spinners fire the listener even on re-selection. Without it, a reset inside a listener could re-enter that listener and repeat the toast. I would rather make the tests behave like the device than keep the workaround in every screen. So `PartDRegistersTest` sets `robolectric.useRealSpinnerSelection` in a static block, and every guarded reset becomes a bare `setSelection(0)`.

The cascade still needs a look. In `VitranRegisterReport` the class listener resets the year, and the year listener resets month and class. Each step fires only on a real change, so the chain probably stops once everything is at 0. With real selection the callback is probably posted rather than immediate. The meeting-list test therefore has to idle the main looper after each `setSelection` before it checks that the adapter holds one row. Tests should also pin that choosing a placeholder hides the list and shows a single toast.